On the module screen, the All, Completed and Pending tab labels inflate every time the user returns to the screen, because the counts grow on each restart instead of being recounted. The labels also stay stale. A module whose completion percentage is still empty crashes the Pending and Completed filters, yet such a module is already counted as pending. Counts should stay correct across restarts, and empty values should list as pending.

In onRestart the activity refreshes the adapter and then calls setValues. The shared comp, pend and all counters live in BaseActivity, and its doc says setValues adds to them and never resets them. In the branch I can see, all is assigned outright, but comp and pend keep growing with each restart. setTabLayout is not called again, so the labels are not rebuilt from the new counts either. I reset comp and pend to zero at the top of setValues rather than in the activity. Every caller then gets a fresh count, and I update the field's doc to match. After that, onRestart calls setTabLayout so the tab text reflects the recount.

The filter switch calls Integer.parseInt on getCurrent_complete_per without a guard. An empty string makes it throw, even though setValues treats any non-100 value, empty included, as pending. For case 0 I accept an empty value first and only then parse the 0 to 99 range. For case 100 I require a non-empty value before comparing with 100, which keeps the two filters consistent with the counts. A test should blank one material's percentage, select the Pending tab, and check that all four items are listed without a crash. A restart test for stable labels would also help.